Artifacts fetched from the repository cannot be turned back into Spark objects in a uniform way. Each loader hard-wires how its content directory is read. I want one generic load that works for any artifact kind, including IBM pipeline variants, so fetched models can be loaded and used.

Today SparkArtifactLoader only provides extractContent, which reads the artifact through reader() and hands the content directory to a callback. Each concrete loader supplies its own callback inline: SparkPipelineLoader calls Pipeline.read.load and SparkPipelineModelLoader calls PipelineModel.read.load. There are already separate content-loader traits that each define loadContent(contentDir), including one for IBMSparkPipeline. The base loader cannot use them, so there is no single entry point, and the IBM variants have no way in.

I will declare loadContent abstract in the base trait and add a protected load() that passes it to extractContent. The loader traits then mix in the matching content loader. This lets the reading strategy be chosen by composition rather than by more hard-coded callbacks. pipelineInstance and modelInstance keep their current bodies. The content-loader signatures still need checking, so that their return types satisfy ArtifactT when mixed in.

ModelAdapter's anonymous ModelArtifact also has to mix in SparkPipelineModelLoader, so that fetched models can load. A test should save a fitted model and fetch it back. It should then check that the loaded model's predictions match the original's.